The sports and recharge screens in this file still follow the old conventions. They use the former names of the shared focusable button and header. They read the catalog's categories as a plain list, although categories are now observable state. Java classes in the package cannot reach these screens or their callbacks under a stable class name. I want the screens aligned with the current shared components and state, and callable from Java under the class name OtherScreens. Behaviour must not change: match picking, tab focus, the recharge flow and its messages all stay as they are.

Today SportsScreen finds the "JOGOS DO DIA" category by calling firstOrNull on catalog.categories directly. A click on a MatchCard is an inline lambda inside the LazyRow. If the match has one channel, it plays that channel with the match's list as the playlist. Otherwise it sets selectedMatch. Every selectable element is drawn with Focusable, and SportBanner draws the logo with AppLogo. RechargeScreen keeps code, message, success and busy as delegated remembered vars. It clears the message inline when the code is edited. The Confirmar button sets busy and calls scope.launch. Inside that coroutine it awaits rechargeSubmit, updates the state from the Result, and resets busy.

The need comes from the rest of the package. The shared button is now called FocusableButton and the header composable is showHeader. Catalog.categories probably holds a state object now, so the list has to be read through .value. Java classes also need to call into this file, so it gets a JvmName of OtherScreens. The neighbouring files get similar names, PinScreenComposables and LoginScreenKt. Inline Kotlin lambdas that capture delegated locals cannot be built or passed around from Java. So each callback becomes a named object that holds the MutableState instances it needs.

That is why each remembered value that LazyRowBuilder, DigitsFilter2 or CardSubmit writes gets split into two parts. One is the MutableState itself, such as codeState, messageState, successState, busyState and selectedMatchState. The other is a by-delegate, so the composable body still reads code, message, success and busy the same way. The MatchCard row content moves into LazyRowBuilder, which receives matches, onPlay and the selected-match state. The code field's change handler becomes DigitsFilter2, which gets the code and message states. The Confirmar action becomes CardSubmit, which gets the scope, all four states and the account. Each one is cast to the Kotlin function type the Compose API expects. The coroutine body itself moves into RechargeSubmitCoroutine. It implements suspend (CoroutineScope) -> Unit and keeps the same order of steps: submit, then on Ok set success, set the message and clear the code, then on Err clear success and set the message, then reset busy. Its extra continuation argument is unused and only makes the constructor line up with how it is built. The launch import goes away because launching now probably happens inside CardSubmit. Plain method references were not an option, because the callbacks have to write Compose state from outside the composable.

These casts are the risky part. If LazyRowBuilder, DigitsFilter2 or CardSubmit does not actually implement the target function type, the screen throws a ClassCastException when it is composed instead of failing to compile. I still need to check those classes in the other files. I also need to check that CardSubmit sets busy before it launches, as the old code did, so a second tap cannot send a second request. The explicit enabled = true is also dropped from LabeledTextField. I have to confirm that the parameter defaults to enabled. Like the old inline handler, whatever DigitsFilter2 does on input must still clear the message on every edit.

Every other Focusable and AppLogo call site in the package has to use the new names. Any other reader of catalog.categories needs .value as well. Java callers must refer to OtherScreens rather than the default file class name.

Tests should check several behaviours. A single-channel match plays immediately and passes its own list as the playlist. A multi-channel match opens the picker, and Cancel closes it. Editing the code clears a previous message. On a successful recharge, the code is cleared and the success message is shown. On an error, the code is kept and the error message is shown. Busy returns to false after both outcomes. The sports agenda stays empty when the category is missing.